The menu list widget's code is hard to read and easy to break. Its pointer-press handling swaps the x and y coordinates through several throwaway locals and then compares them crosswise, so the hit-testing looks wrong even though it works. The same five-line vibration check is copied three times, and there are leftover temporaries and a call whose result is thrown away. I want this code cleaned up so it reads plainly and can be maintained with confidence. Behaviour must stay exactly the same: item hit-testing, tap-to-step on one-item lists, haptic feedback and saved settings.

In the pointer-press handler, the code copies x and y into rx and ry. Inside the bounds check it assigns x = ry and y = rx, then copies them back into rx and ry. After that shuffle, ry holds the original x and rx holds the original y. Every later comparison is written crosswise to match: ry against this.x and dp.left, rx against this.y and dp.top. The debug prints show "ry,rx". The result is correct, but anyone reading it has to trace four assignments to see that. Anyone editing it is likely to break the hit test. Dropping the copies and the swap, and comparing x with the horizontal bounds and y with the vertical ones, gives identical results for the bounds rejection and the per-item DesignPanel check, including the inclusive >= and <= edges against itemWidth and itemHeight. The outer gate keeps its strict > and < comparisons. The prints keep the same order of values, x first.

One subtlety is that the old code overwrote the parameters x and y inside that block. If anything later in the same method reads x or y, it currently sees swapped values, and removing the swap would change what it sees. I need to check the rest of that method before calling the rewrite purely cosmetic. The "tap left or right half" logic that compares x with this.x + (this.width >> 1) sits near the select-mode code, probably in a separate handler, but I'll confirm.

The vibration feedback appears three times: in the select-mode-2 tap and in both halves of the one-item horizontal stepping. Each copy declares a boolean, reads sys.vibration with an empty default, compares it to "on", fixes the length at 20 and vibrates. Each collapses to a single condition that reads the same property, does the same compareTo("on") == 0 test and passes 20 directly. I'm keeping the calls inline rather than adding a helper. Pulling in a new method would widen the change, and the one-line form is already readable at each site. The order stays vibrate first, then selectItem or onKeyPressed.

The remaining items are small. A bare GameMidlet.getArrowHeight() call in paint has its result discarded. The very next branch calls it again and uses the value, so the extra call only matters if getArrowHeight has a side effect. It probably doesn't, but I'll glance at it. In the pattern-saving loop, the temp and temp2 copies exist only to be passed to setProperty. Passing name and value directly keeps the argument order and the persist flag true.

The same kind of tidying belongs in the neighbouring classes so the code base is consistent. In the ad screen, the flag, lv and rv assignments can be read in place. In DesignPanel, the idxs copy of indexes, design1, alias1 and the number local in getInt go. In GameMidlet, there is the stray new Object(), an unused loading key, a dummy int, a discarded indexOf on "$default", and configElement, which just aliases configNode. In DesignPanel, indexes is then reassigned directly while parsing. I should check that nothing after the parse loop in that method expects the original string.

For tests, I'd pin down pointer hits near the edges of an item and just outside the list bounds. A narrow, tall list is worth including, since there a mix-up between x and y would show. I'd also test left and right half taps on a one-item horizontal list, vibration firing only when sys.vibration is "on", and a valid pattern storing its value under the right property name.